In the generated frame classes for the app's screens, several dispatch cases in the apply methods copy the main form reference into a throwaway local (missyou, form, status) before casting the argument and calling the form method. Other cases in the same switch call through $main directly, so the style is uneven and each case carries a pointless extra line. I want every case to call the form through $main the same way. The cast checks, the WrongType messages, the argument positions and the return values must all stay exactly as they are.

The frame class sends procedure calls to the main form object through apply1, apply2 and apply4, switching on the method selector. Most cases just call $main.someMethod(...) and return Values.empty or the result. A handful do not. These are case 8 and case 10 in apply1, cases 7, 8 and 11 in apply2, and cases 18 and 19 in apply4. Each of them first declares a local such as "Missyou missyou = $main;", then casts the arguments inside try/catch blocks that turn a ClassCastException into WrongType, and only then calls the form method through that local. Nothing else in the case reads the local, and nothing assigns to $main between the copy and the call. The copy does no work. It only makes these cases look different from the plain ones around them.

The same pattern turns up in the sibling frame classes: Goodnight_Status, Life_Status and Lonely_Status, and probably more that I still need to check. There the local is called form or status and is read as this.$main. So this is a cleanup across all of those classes, not a fix in one file. In each file I'll follow whatever style it already uses for $main: plain $main here, this.$main in the others.

I considered the other direction too: add a local to every case so they all look the same. That would only spread the needless line further. The plain cases already show the preferred form, one direct call through the field, so the odd cases should match them. I'm also leaving the cast-and-wrap blocks alone. They carry the behaviour that matters, which is the Scheme-level procedure name and the argument index in the WrongType.

I need to check that order of evaluation does not change anything. Before, $main was read before the casts; now it is read after them, at the call. A cast that fails throws WrongType before either version reaches the method, so the error path is the same. On success, the only difference is when the field is read. $main is assigned elsewhere, presumably once when the frame is set up. As long as nothing in these casts can reassign it, the two reads give the same object. If $main were null, the old code would also reach the call with null and throw, and the new code does the same.

The calls themselves must not change. The one- and two-argument lookupInFormEnvironment overloads must still be chosen by arity. isBoundInFormEnvironment and dispatchEvent must still map their result to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent, addToFormEnvironment and addToGlobalVarEnvironment must still return Values.empty. The rest of case 18 and case 19 falls outside the lines I'm touching, so I'll reread it to make sure the local was not read anywhere else there. The comment in Goodnight_Status mentions an identity check in apply4 selector 19, which relies on the shared Boolean constants, so boxing has to stay exactly as it is.

A test should run each affected selector through its apply method with a real Symbol or Component and check that the right form method is called with the same arguments and returns the same value. It should also pass a wrong-typed argument, such as a String where a Symbol is expected, and check that WrongType still names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent" at the same argument position.